Reactive calls in the offer screen's view model use short, unreadable method names such as Single.f, and nobody can tell what they do. Those calls should use the standard RxJava names, like in the neighbouring presenters, so the code reads clearly and behaves exactly as before.

In OfferViewModel, loadItems (and, when isBelvaDor() holds, its second load) and showRetry each build a Single with Single.f, passing an anonymous ObservableOnSubscribe whose subscribe method takes a ResultCallback8 emitter. The result is added to disposables with a. Single.f is opaque; given how it is used, it is probably the factory that wraps an emitter-based source, which in RxJava is Single.create. Sibling presenters are being moved the same way: Single.u becomes Single.just, Observable.l0 becomes Observable.timer, and DailyPresenter's Single.f becomes Single.create.

I only rename the factory call at those three sites. The anonymous classes, ResultCallback8, ObservableOnSubscribe and disposables.a stay as they are, because renaming those reaches into other types and is a separate step. The risk is that Single.create does not resolve to the same overload or accept this subscriber type, so I need to confirm it compiles against the Single class this project uses. A test should check that loading items and retrying still emit the offer and the product list the same as before.